RewardDialog holds a convoluted null/blank check on the countdown label's saved text, plus stray semicolons in the close button handler. Both are hard to read and unidiomatic Kotlin. The code should read cleanly, and the dialog's behaviour should stay exactly the same.

The countdown block saves the label's original text only while initialText is null or blank. Today it expresses that by negating a chain of null checks and a forced unwrap of initialText?.isNotBlank(). The intent is hard to see, and the !! looks dangerous even though the earlier null checks guard it. The standard isNullOrBlank() states the same condition directly. Logically it matches: the old test is true exactly when initialText is null or isNotBlank() is false. The odd indentation of the assignment goes too.

In the close button listener, the semicolons after loadListeners.clear() and showListeners.clear() serve no purpose in Kotlin. Dropping them changes nothing. The listeners are still cleared before dismiss(). This is pure tidying with no behaviour change, so nothing else depends on it. A test only needs to show that initialText is captured once, on the first refresh, and not overwritten by later countdown text.